The debug output in the third-party video source code goes through `Log.debug`. The rest of the project is moving to `Logger`, so these "zzssqq" traces should use it too. That keeps logging consistent and lets it be controlled from one place.

In `LinePlayUrlCallback`, `onError` and `onSuccess` each log under the "zzssqq" tag through `Log.debug` before setting `done[index]`. `PlaySourceResolver` and `ThirdSourceProvider` follow the same pattern. They log API URL resolution, line titles and the extracted `arr1` script. The goal is to send all of these through `Logger.debug` with the same tag and arguments. I'm keeping the tag and payloads unchanged on purpose, so anyone filtering on "zzssqq" still sees the same messages. Removing or reworking the traces would be a different job.

The call sites pass both an `ApiError` and plain strings. I still need to check that `Logger.debug` accepts an arbitrary object, or has a suitable overload. Each file also needs its import changed, and I should search for any leftover `Log.debug` uses. Nothing in the behaviour depends on the logging itself, so a test only has to confirm that the callbacks still mark `done[index]` and forward success and error as they did before.